The review tests cover writing a review and reading the review lists. They do not cover the review section on an estate's detail page. When an estate has reviews, the page should show the newest one and its count, and tapping "more" should open that estate's full review list. When an estate has none, the page should show an empty state, and tapping it should open the review form already bound to that estate. Nothing currently guards this flow from entry point to destination, so a regression in either path would go unnoticed.

The existing ReviewTest works through the review screens from the navigate1 and navigate4 sides: ReplyDetailActivity, ReplyEstListActivity, ReportActivity and MyReplyActivity. It also checks the JSON that gets submitted. The estate detail screen in navigate2 has its own review block, replyLay, and no test touches it. I want one test that starts EstDetailActivity with an ESTID extra and follows both branches. These use the Host.start, Host.follow and Host.idleUntil helpers the file already relies on.

For the populated case I use E01. It should show a count of "(1)" in the num view and "案场服务很好[/微笑]，结佣快" in content. I wait on the count text instead of asserting at once, because the block fills in asynchronously. Clicking the more view should lead to ReplyEstList4DetailActivity. That activity puts its list into a shared layout's content frame, next to the layout's own list fragment. So I wait until that ViewGroup has two children and take the listView from the second child, index 1. Looking up R.id.listView from the activity root would probably return the wrong list. I add a comment there, since this is the non-obvious part. Then I wait for an adapter to be set and for the contents helper to return exactly the one review.

For the empty case I reuse the same intent with ESTID set to E05. The idle condition needs both parts: visDate inside replyLay has gone GONE, and nullDate is actually shown. If I checked only visibility, I could pass before the data arrives or while a parent is still hidden. Clicking nullDate should open ReportActivity, and its intent should carry ESTID "E05". That confirms the form is bound to the right estate and not to a default.

The new code needs imports for android.view.View and for the two navigate2 activities. ViewGroup I name in full inline. No production code changes. I'm assuming the fixture data has exactly one review for E01 and none for E05, so those fixtures probably need a look.